The request helper behind login, registration, auto-login, real-name verification and extra-data upload is named AccountManager2. That name is easily confused with the unrelated AccountManager singleton, and its parameters are misleadingly named "age" where they carry passwords, tokens or codes. Rename it and its parameters to reflect what they do.

AccountManager2 wraps calls to RequestManager for register, login, loginWithCallback, loginRemember, verifyIdentity and uploadUserExtraData. Inside it, AccountManager.getInstance(context).saveAccount is called, so two classes with nearly the same name sit side by side. Worse, the second parameter of register and login is called "age" although it is the password passed to saveAccount and PrefsStore.savePhoneLoginData. loginWithCallback calls its arguments accountName and age, yet AutoLoginDialog passes a token and a uid. I'll rename the class to UserRequester, since it issues user-related requests, and rename the parameters to password, token/uid, and verifyCode/isVerifyType for loginRemember. The behaviour stays exactly the same.

Every caller has to follow: this adapter's uploadUserExtraData call and its import, RegisterByAccountDialog, PhoneLoginView, AutoLoginDialog, LoginDialog and RealNameDialogFragment, including its local variable name. I'd rather do a full rename than add a subclass alias, which would keep the confusing name around. Any remaining reference to AccountManager2 in the project probably still needs a search. A compile of the whole project is the real check. A quick login and register flow should confirm that the same arguments still reach RequestManager.